The captcha callback for the credit card screen calls setVisibility with raw integers such as 0 and 8. Readers have to remember which number means which visibility state. The calls should use the named Android visibility constants instead, so the code is readable and consistent with the rest of the package.

In CardCaptchaCallback, onStart hides authImageView and shows loadingView with the literals 8 and 0. The load-complete path clears the rotation on loadingView, hides it with 8, shows authImageView with 0 and then sets the bitmap. The numbers match View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour the same. It only needs the android.view.View import. I am not adding local constants or helper methods, because the framework constants already say what the numbers mean. The neighbouring handlers and listeners, such as EmailImageLoadListener and EbankImportHandler, are getting the same treatment, INVISIBLE for 4 included, and I want this class to match them.

Nothing else in the callback changes. The animation is still cleared before hiding, the input is still reset in onStart, and ViewAnimator.startRotate is still called. There is no new logic to test. At most, a check that onStart leaves authImageView GONE and loadingView VISIBLE, with the reverse after loading, would confirm the values did not shift.